The directory tree widget in the file chooser has no way to be built from a directory info. Callers need to create it from a BasicDirectoryInfo plus an optional sub-directory filter, so that it shows that info's directories. Browser tests can then construct and drive it.

DirectoryTreeWidget extends Composite and holds a CellTree field, but it offers no constructor that takes a BasicDirectoryInfo and a filter. So nothing builds the CellTree from that source and wraps it as the widget. The model side has the same gap: DirectoryTreeModel has fields for the directory info, the filter and the tree widget, but no constructor fills them. I am adding a model constructor that takes those three, sets them, and creates the provider map, a SingleSelectionModel and the root item list. The widget constructor then makes a CellTree over a new DirectoryTreeModel(directoryInfo, filter, this) with a null root value and calls initWidget on it. I pass the widget itself to the model, not a separate callback, because the model already keeps a treeWidget field, probably for scrolling to the selected item.

The filter may be null, so both javadocs say so. A browser test should build the widget from a directory info and attach it. It should answer pending sub-directory fetches, including an empty folder that gets an EmptyDirectoryItem placeholder, and check that the rendered nodes match.